Venue distances in the show venue list disappear on devices whose language uses a comma as the decimal separator, such as German or French. Rounding the distance fails there, so the row keeps whatever distance text it already had. That may be another venue's distance on a reused row. Distances should show correctly in every locale. A venue with a missing or invalid distance should show no distance instead of an old value.

In getView, the distance string is parsed with Float.parseFloat and then rounded with a DecimalFormat("###.0") built on the default locale. The rounded text is parsed back with Float.parseFloat. Under a comma-decimal locale the formatter produces something like ",5", and parseFloat rejects it. The empty catch swallows the error and the distance TextView is never touched. Because the adapter hands back convertView, rows are probably recycled, so an untouched TextView can keep a previous venue's distance. That makes it wrong, not just blank.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so formatting and Float.parseFloat always agree on the period. I could replace the string round-trip with arithmetic rounding. But that changes how values get rounded, and the existing comment documents the current results ("0.46" gives 0.5, "3.14" gives 3.1). So I keep the round-trip. I also clear holder.distance in the catch, so a null or non-numeric distance leaves the row empty, and I update the comment to match. A test should pin down that "0.46" still rounds to 0.5 under Locale.GERMANY. It should also check that a recycled row whose new venue has a null distance ends up with empty text.